The expand/collapse action for a product description block goes through separate static helpers on Description for the expanded and collapsed cases. These should call the listener's expand/collapse callback straight away with the right flag, so the two cases share one path.

DescriptionActionLambda is a Function0 that captures a DescriptionListener (l1), a Description (l2) and an int variant. Its invoke method switches on variant: 0 returns Description.notifyExpanded(l1, l2), and any other value returns Description.notifyCollapsed(l1, l2). The return value of those helpers is passed straight back. I can't tell from this class alone whether the helpers do anything beyond forwarding to the listener, so that still needs a look before I rely on it.

I'll have each branch call l1.onExpandCollapse with true for variant 0 and false otherwise, passing l2, then return Unit.INSTANCE. That way the lambda shows what it does and doesn't depend on the helpers. This needs a kotlin.Unit import, and the constructor comment should now say the listener itself is told. If nothing else calls notifyExpanded or notifyCollapsed, they may be removable. A test should check that variant 0 gives onExpandCollapse(true, description), that any other variant gives false, and that invoke returns Unit.INSTANCE.